Some dependencies are never registered in the DI module declarations, so resolving them fails at runtime. ConnectSendbirdFlow, which the chat factories now provide, is never declared. Several cached or presenter definitions (auth store, VOC presenter, draft cache, settings cache) are also missing. Screens that need any of these crash on injection. All of them should resolve cleanly.

DECLARATION_9 registers the chat-related factories, such as ProfileStatusFlow, CreateGroupChannelTask and CreateMessageCollectionTask, each through factoryBy with a ModuleFactories entry. ConnectSendbirdFlow has no entry at all, even though the chat factory functions now build it from AuthLocalRepo, and the di2 imports alias it as AuthRepository. So anything injecting it finds no definition. I'll register it with factoryBy<ConnectSendbirdFlow> next to the other chat factories, pointing at ModuleFactories.FACTORY_19, and add its import. I still need to check that FACTORY_19 really builds ConnectSendbirdFlow and isn't already used for another type, because a wrong index fails only when the type is resolved.

DECLARATION_16 lists plain factory(definition = …) entries for profile pieces. authStore, vocPresenter, draftCache and settingsCache are missing from it. I'll add them in the same style rather than create a new declaration block. That way they load wherever DECLARATION_16 is already included, though that set of modules still needs a look. A Koin checkModules-style test should confirm that ConnectSendbirdFlow and each new definition resolve without missing-definition errors.